The null and equality checks in CertificateIndex still go through the RuntimeChecks helper. Other classes in the codebase (BranchingContinuation, IconLoader, RecomposerKt and more) are moving to the standard Intrinsics helper for these checks. CertificateIndex should move too, so the project relies on a single null-check and equality helper instead of two parallel ones.

Right now CertificateIndex calls RuntimeChecks.checkNotNullParameter on the caCerts varargs and RuntimeChecks.checkNotNullExpressionValue on each certificate's subjectX500Principal. Its equals override compares the certificatesBySubject maps with RuntimeChecks.areEqual. In this file the calls use the (name, value) argument order and are named checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files call methods with different names, such as checkParameterNotNull and checkExpressionNotNull. So this file's calls line up name for name with the Intrinsics methods used in the converted files, and the move here is a change of class name only, with the same method names and argument order.

The grouping of certificates by subject, the handling of duplicates, and equality and hashing based on the map should not change. Intrinsics needs to be imported in place of RuntimeChecks. I should check that Intrinsics.areEqual treats nulls the way the old helper did, and that its checkNotNull variants throw the same kind of exception. Two things are worth testing: a null caCerts array should still be rejected, and two indexes built from the same certificates should still be equal.